The file transfer confirmation dialog in the remote support control activity picks its message by switching on bare integers 0 through 7. Nothing links those numbers to the status codes the peer library reports, so a reader has to guess what each one means. If the library's values ever shift, the dialog would quietly show the wrong notice. I'd like the dialog to branch on the library's own named status codes, so the mapping reads clearly and follows the library. The user-visible behaviour of each case should stay exactly as it is today.

Today the method that builds the file transfer dialog switches on an int `status`. Case 0 sets the confirm description, makes the dialog non-cancelable, and wires Yes and No to their own listeners along with the shared key listener. Cases 1 through 7 each show one specific message: a generic error, no internal space, no external space, media unmounted, media removed, media shared, and busy. Each of those is non-cancelable, uses the key listener, and has a single positive button labelled "yes" that is wired to `noButtonListener`, so acknowledging the notice denies the transfer. The comment above the switch describes this with the raw numbers, and so do the case labels.

The problem is that the numbers carry no meaning. The status comes from the peer side, and the `jp.co.telvezo.oru.peer.FileTransfer` class probably defines these codes as constants. I'd have to confirm there that NONE, ERROR, NO_SPACE_INTERNAL, NO_SPACE_EXTERNAL, MEDIA_UNMOUNTED, MEDIA_REMOVED, MEDIA_SHARED and BUSY exist, and that their values really are 0 through 7 in that order. The string resources name each case, and I'm inferring the mapping from them. If any value differs, switching to the constants changes behaviour, and that needs catching before I proceed.

I'll import `FileTransfer` and use its constants as the case labels. I'm not defining local constants in this activity or an enum, because that would only duplicate the library's definitions and could drift from them. Referencing the source of truth is the point. Java only accepts constant expressions as case labels, so the fields have to be compile-time `static final` ints. I need to check that as well, since otherwise this won't compile and I'd need an if/else chain instead. I'll also check that no two of them share a value, which would be a duplicate-label error.

The case bodies stay untouched, including the quirk that error notices use a "yes" button wired to the No listener. The default case, which has no buttons and the builder's default cancelable setting, is also unchanged. I'll reword the comment to name NONE and the ERROR-to-BUSY range instead of 0 and 1 to 7. The phrase "ERROR to BUSY" quietly assumes the values are contiguous and ordered, so it's worth stating only once I've confirmed that. Callers that pass `status` into this method might also use raw numbers, and those are worth a look, though this file is the only one I'm changing.

A test should pin down that each `FileTransfer` status value produces its matching message resource. It should check that NONE yields two buttons and every other named status yields one button routed to the deny listener. It should also cover an out-of-range value, which should still produce a buttonless dialog.